Several small problems on the create/edit activity screen need fixing. If the activity-tag request fails or returns nothing usable, the form never gets populated, and edit mode never locks its fields. A failed create or modify still closes the screen, so the user loses their input after seeing the error toast. Picking a video that is missing or not mp4 overwrites the activity's existing video URL even though it is rejected. Canvas rich-text items whose text contains regex characters such as brackets or dollar signs are garbled or throw an error during substitution.

In the message handler for the tag request, refreshViews() is only called inside the branch that fills tagList and classifyNames. The startup comment says the view refresh waits for tags, so if that branch is skipped because the result is empty or the request fails, refreshViews never runs. The title lock, and the classify and address locks for type 2 and broadcasts, are then never applied. The fix is to call refreshViews once the request returns, whatever the outcome. I also reword both comments to say "the request returns" rather than "the tags arrive" and "has loaded". refreshViews needs a check that it handles an empty tagList when mapping the tag id to a name, probably by just showing nothing.

For CREATE_ACTIVITY and MODIFY_ACTIVITY the handler hides the progress dialog and shows apiResult.message, which is fine for both outcomes, but then always finishes. I keep the toast and finish only when apiResult.isSuccess(), so on failure the user stays on the form and can retry.

The video picker writes media.getPath() into activityBean.videoUrl before validating it. A rejected pick therefore replaces the previous good path and would be submitted later. I validate a local videoPath first and assign it to the bean only in the accepted branch, right before refreshVideo(). The existing-file and endsWith("mp4") checks stay as they are.

The canvas substitution calls String.replaceFirst(item.text, item.format). That treats the text as a regex and the format as a replacement string where `$` and `\` have special meaning. Today the surrounding catch hides the resulting errors, and silent mismatches corrupt the content. Wrapping the text in Pattern.quote and the format in Matcher.quoteReplacement keeps the first-occurrence behaviour and makes both literal. The alternative, String.replace, would replace every occurrence, which is wrong when the same text appears more than once.

Tests should cover these cases. Edit mode still locks its fields when the tag list is empty. A failed modify leaves the activity open. A non-mp4 pick leaves the old videoUrl in place. A canvas item whose text contains "(" or "$1" is substituted exactly once and literally.